Several places in the retouch flow pass bare integers to Android APIs. Canvas fills use drawColor(0), and the centring rule on the frame layout params uses addRule(13), with a comment spelling out that 13 means centre-in-parent. Readers have to decode these numbers or trust comments that can drift from the code. The same pattern appears elsewhere in the app. The wanted outcome is that these call sites say what they mean through the platform's named values, with exactly the same behaviour, so the code reads clearly without explanatory comments.

Right now RetouchActionTask copies a bitmap and clears the copy's canvas with drawColor(0) before drawing two layers at 0,0. This happens in two places: the branch building bitmap7 from v52, and the save path that composites originBitmap under bitmap10 into copy2 before MediaUtil.savePhoto. Later it builds RelativeLayout.LayoutParams sized to frameRect and calls addRule(13), with a comment saying 13 is CENTER_IN_PARENT. The values are correct, since 0 is fully transparent ARGB and 13 is the centre-in-parent verb. The problem is that they are opaque to read.

I'll swap in Color.TRANSPARENT and RelativeLayout.CENTER_IN_PARENT. That needs an import of android.graphics.Color; RelativeLayout is already imported because the class constructs its LayoutParams. The comment that decoded 13 becomes redundant, so I'll cut it back to the part that still carries information: the one params object sizes both imageView and tabContent to frameRect. I'm not touching the drawing order, the layer comments, or the null checks. These are compile-time constants with identical values, so the emitted calls don't change, and this isn't the place to revisit the clear-then-draw logic. The same cleanup runs across sibling classes (banner rules, toast durations, Paint flags, white fills), so I'll keep the naming consistent with those.

Because behaviour is meant to be byte-for-byte identical, testing mainly means confirming the build and doing a quick visual check. The saved composite should still show the edited layer over the origin, and the image view should still be centred in the frame.